The listener classes in the shop top-promotion chain, and the SKU dialog listener, keep their owning object in a field called `this$0`. That name says nothing about what the field holds and makes the call sites hard to read. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Right now ShopTopPromotionHelper$7 keeps its owner in a final field named `this$0`. Its onHappen does nothing if the response is null. Otherwise it stores `response.getData()` through `setTopPromotionResponse`, reads the value back with `getTopPromotionResponse`, and passes that to `callBindPromotionList`. The name `this$0` is unclear and reads badly in every static helper call. I'm renaming the field to `helper` to match the constructor parameter, so the assignment becomes `this.helper = helper`. I'm not adding a local variable or changing how the calls are structured.

This is a rename only. The null check and the set-then-read-back order stay as they are. The sibling listeners $1, $2, $3, $5, $6, $8 and $9 get the same rename, and SkuSelectDialog$1 gets `dialog`. Other files may still reference `this$0` and should probably be checked. A test should confirm that a non-null success response binds the stored data and that a null response leaves everything untouched.